Several test classes each carry their own reflection code to reset static click-guard state. One clears ButterKnife's shared debounce flag, and another clears the app's last-tap time so its fast-click check passes. The copies have drifted in small ways, such as which exception they throw. The tests should share one place for these resets, so the setup and all the tests stay in step.

Right now the same reset is written out in three places. TestApplication.beforeTest flips DebouncingOnClickListener.enabled, sets ClickUtils.lastClickTime to Long.MIN_VALUE / 2 and clears EventBus.defaultInstance, all through a private setStatic that throws IllegalStateException. LoanTests repeats the flag and last-tap resets with their own reflection, and those throw AssertionError. PatchScreenTest repeats the flag reset inside its click helper, which is why that helper has to declare throws Exception. The flag matters because ButterKnife's debouncer is one static flag, turned back on by a task posted to the view. A test that ends before that task runs leaves the flag off for the next test.

TestUtil already gathers the shared test helpers, so I'm putting the setter there with two named entry points: enableBoundClicks and forgetLastTap. I'm keeping setStatic package-visible so TestApplication can still use it to clear EventBus. The old forgetLastTap helper in LoanTests goes, clickBound calls enableBoundClicks, and each forgetLastTap call site changes to TestUtil's version. PatchScreenTest's click no longer needs throws Exception. There is no behaviour change to test. The existing loan and patch tests should simply pass unchanged.